When the session attributes for the working realm are rejected, the constructor of the package update thread swallows the error. It then fails with an unhelpful null dereference and leaves the active thread count raised and the close listener registered on the parent realm. A rejected session should fail clearly, with the original cause kept, and leave no bookkeeping behind.

The constructor increments myActiveCount and calls myRealm.addCloseListener(this) before anything that can fail. The existing comment says that if construction throws before start(), run never decrements the count. Later, building myWorkingRealm from the session attributes can raise nIllegalArgumentException, and the catch block is empty. myWorkingRealm stays null, so the next assignment to myWorkingRealm.myRealm throws a NullPointerException. That exception hides the real reason. The count stays inflated and the half-built object stays registered as a close listener on the parent realm.

I handle the failure inside that catch. I remove the listener with delCloseListener, decrement the count, and rethrow as an IllegalArgumentException that wraps the original exception, so callers keep the cause. I considered moving the increment and registration after the risky step, but the comment says the count is taken first on purpose, so I only unwind it here. Both the comment above the increment and the one after the catch need updating.

A test should build the thread with rejected attributes. It should then check that an IllegalArgumentException with the nIllegalArgumentException cause comes out, that the count is unchanged, and that no listener remains on the parent. Other failures later in the constructor probably still leak, and that needs a look.